When the properties Eclipse service deactivates, the services it registered with the OSGi framework stay registered. Today deactivation only calls ungetService on each registration's reference. That does not withdraw anything, and the configuration and Wazi proxy services are not handled at all. After a deactivation, other bundles can still find services whose backing objects have been stopped. Deactivation should withdraw every service it registered at activation. Also, the ZooKeeper session taken while preparing the cross service should not leak once that service starts successfully.

Right now deactivate stops sps and then, for file, search, manual resolutions, mainframe projects, database and cross, calls context.ungetService(sr.getReference()) before stopping the matching service object. ungetService only releases a usage count that this bundle acquired with getService. It does not take the registration out of the registry, so those six services stay visible. configurationSr and waziProxySr are not touched at all. The fix is to call unregister() on each non-null ServiceRegistration in the same order, before the stop call. For configuration and Wazi proxy it is unregister only, since they have no stop here. I am not considering a ServiceTracker or a collected list of registrations. Each field is already null-guarded, so a plain per-field unregister keeps the existing shape. The null guards still matter for the path where activation never registers anything. In prepareCrossService the session obtained for startup is released only in the failure branch. I am adding an else branch that releases it after a successful start and logs any exception rather than throwing.

The test has to move with this. It currently mocks a ServiceReference returned from getReference and expects six ungetService calls. Instead I make the mocked ServiceRegistration a field returned by registerService. The main case then verifies unregister() eight times, one per registration made at activation. The unconfigured case verifies unregister() is never called. The ServiceReference import goes away.